Map setup code across the location activities calls AndroidUtils helpers named f, y and k. Nobody reading a camera padding or logo margin can tell from these names which value is a dp-to-pixel conversion, which is screen width and which is screen height. That makes the map framing hard to review and easy to get wrong, especially in the bounds-padding calls where the four arguments mix widths and heights. The helpers should have self-describing names, and every map call site should read clearly. Behaviour and on-screen layout must stay exactly the same.

Today this activity configures AMap in two places, once for MapView and once for TextureMapView. Both anchor setPointToCenter at AndroidUtils.y(this) / 2 horizontally. Vertically, one uses AndroidUtils.f(this, 169) and the other AndroidUtils.f(this, 219). The logo bottom and left margins are AndroidUtils.f(this, 12). The bounds-fitting animateCamera call uses y(App.Instance()) / 5 for left and right padding, k(App.Instance()) / 6 for top, and (int)(k / 1.8) for bottom. The existing comment already reasons in terms of k() returning a height such as 1800. So in practice f is dp-to-px, y is screen width and k is screen height, but nothing in the names says so.

Nothing is computed wrongly. The problem is that the names carry no meaning. The comment in this file has to explain that top is 300 when k() is 1800, which shows readers already need a cheat sheet. I will rename the helpers in AndroidUtils to dp2px, getScreenWidth and getScreenHeight, and update every caller. That keeps the signatures (context, value) and (context) unchanged.

I prefer a rename over adding well-named wrappers next to f, y and k. Keeping both sets would let new code keep using the opaque names, and the same pattern is repeated across many activities. These include AppBusLocationActivity, SmallBusBookingAppointActivity and IndexRouteDesignDetailActivity, with polyline widths, padding constants and bounds rects. A clean rename forces every site onto the readable form. The compiler will flag any caller I miss. Other files that still call f, y or k probably exist and need a project-wide search, since the old names will stop compiling.

The main edge case is argument order in newLatLngBoundsRect: left, right, top, bottom. Width must go to left and right, and height to top and bottom, exactly as now. A mechanical rename keeps that mapping, and reading the result confirms it. Two kinds of values must stay intact: the integer divisions and the (int) cast on the division by 1.8, and the different 169 versus 219 offsets between the two map-view overloads. App.Instance() stays the context in the bounds call and this stays the context elsewhere. The comments in this file that still refer to k() should probably be reworded to getScreenHeight so they keep matching the code.

Since behaviour is meant to be identical, a test would pin down the helpers themselves. dp2px should return the same pixel value the old f did for a known density. getScreenWidth and getScreenHeight should match the display metrics that y and k reported. A quick check of the map screens on one device should show the center point, logo margins and fitted bounds unchanged.